The post detail title bar shows the cafe's name in white but gets no cafe colour behind it, so the name is hard or impossible to read. The cafe's title bar, name background and band background images should load for each cafe profile.

Right now getCafenameBgId, getCafeTitleBarId and getCafeBandBgId build names such as "@drawable/cafe_title_bar_0%d" through formatResName. They pass each name to getIdentifier with "id" as the default type. The leading "@" is XML reference syntax, and it probably makes the lookup miss. getIdentifier then returns 0, as the comment warns, and the title bar gets no background. Dropping the "@" leaves "drawable/…". The type part inside the name should win over the "id" default, so the lookup should resolve to the drawable. I could also change defType to "drawable" and pass the bare name. I'd rather make the smallest change to the three builders and keep the calls as they are. The same fix goes into all three, since they share the bug.

Callers that check for a 0 id probably still need a look. So does the formatting for profile IDs of 10 or more, where the "0%d" pattern would give a three-digit suffix. A test should open a post and check that postDetailTitleTextView is shown and reads the cafe's name, "Weekend Hikers". It should also check that the colour shown on postDetailTitleLayout is fully opaque and dark, with luminance below 0.3, so the white text stays readable.